The ticket-action callback class still refers to several types and helpers only through short, unclear names: the layout placement scope, the placeable being positioned, layout coordinates, class descriptors, the enum-entry descriptor factory, and the annotation-qualifier applicability kind. Calls like a helper taking a scope, a child, two zeros, a layer block and a trailing 4 say nothing about what they do. The code should name the real Compose layout and Kotlin reflection types it works with, so maintainers can follow and change it. The rest of the project is being moved the same way. Behaviour must not change.

Today the class casts its inputs to types such as `M_2`, `N_2`, `z0.p_2`, `Q6.e_2` and `Z6.a_2`, and it calls static-looking helpers like `M_2.h(scope, child, 0, 0, layerBlock, 4)` and `T6.r_2.a0(...)`. What these names stand for is unclear at the call sites. The call shapes match what the sibling lambda classes are already being moved to: a placement scope with a placeable, a measure scope, layout coordinates, a class descriptor, and the factory for synthetic enum-entry class descriptors. As long as this file keeps the old names, it is the odd one out and hard to read.

Branches 14 and 15 matter most. Each casts the input to the placement scope, takes a layer block from `second`, and places `first` at (0, 0) with that layer. I will make the scope `Placeable.PlacementScope`, make the child `Placeable`, and call `placeWithLayer(0, 0, layerBlock = layerBlock)` inside `with(scope)`, because placement functions are members of the scope. Here I must keep the non-relative variant. In the other classes `h` maps to `placeWithLayer` and `g` maps to `placeRelativeWithLayer`, so moving to the relative form would mirror the child in right-to-left layouts. The trailing 4 in the old call probably marks which parameters take their defaults. Passing the layer block by name leaves z-index at its default, which I believe matches. The `z0.M_2` and `z0.N_2` imports go away and an import of `Placeable` replaces them.

The descriptor branches need smaller edits. The class-lookup result becomes `ClassDescriptor`, and so does the nullable `descriptor` built from deserialized class data. The enum-entry construction calls `EnumEntrySyntheticClassDescriptor.create` with the same six arguments in the same order: storage, owner scope, name, lazy value, annotations and element source. The applicability check compares against `AnnotationQualifierApplicabilityType.TYPE_PARAMETER_BOUNDS`. I am writing these as fully qualified names, not imports, because each appears only once or twice and short names like `ClassDescriptor` could clash with other names in this file. Other opaque references nearby, such as `p6.o_2.X0`, `W6.t_2`, `j0.p_2` and `S_2`, stay as they are for now. They are not part of this pass.

In branch 17 the input becomes `androidx.compose.ui.layout.LayoutCoordinates`, but the code still calls `coordinates.G()` and unpacks the width from the high 32 bits. Whether that accessor resolves on the named type, or should become the size property, still needs a check when compiling. The casts stay strict throughout: a wrong input type still throws a cast error, as it does now, and nothing starts accepting nulls.

For tests, I want branches 14 and 15 to place the child at exactly (0, 0) with the given layer block. In a right-to-left layout the position should not be mirrored. For the enum-entry path, a test should show that a known name still produces a descriptor with the same owner and name, and an unknown name still produces null. The applicability check should still return true for type-parameter bounds. The whole project also has to compile, since other files are switching to the same names at the same time.